The chart library cannot build for Android because DirectChartRenderer and the interaction plugins rely on java.awt types that the platform does not provide. These classes need to compile against the project's Android stub types instead. The chart must still render clipped to its bounds and restore the caller's clip. DirectChartRenderer must also fulfil the ViewContainer contract in the Android build.

DirectChartRenderer imports Component, Shape, the mouse listener interfaces and java.awt.geom.Area. It reads the caller's clip through g.getClip() as a Shape. On Android none of these classes exist. The project has stubs under lt.selmera.chart.android.stubs: the java.awt ones and an Area under the lt.monarch.math.geom package. I can switch the imports to those. I am not keeping Shape around, so I read the clip with g.getClipBounds() as a Rectangle2D. The null check stays. The clipping to the intersection of the existing clip and the chart bounds, then restoring the caller's clip, still has to work with a rectangle. I need to check that the rest of that method compiles against Rectangle2D and the stub Area. A non-rectangular caller clip now collapses to its bounds, which is acceptable for direct rendering.

ViewContainer probably now declares setChartObjectMapEnabled(boolean). This renderer has no object map to toggle, so a no-op fits, like repaint and revalidate. The same import swap is needed elsewhere. In BoxZoomer, the unit bounds contains() call no longer accepts the event's point directly, so it gets wrapped in a Point2D. A test should confirm that rendering with a preset clip leaves that clip unchanged afterwards, and that a null clip still renders.